The photo picker in the student admission screen uses bare numbers, 1 for the camera and 4 for the gallery, as activity request codes. The same numbers are repeated in onActivityResult, and a comment is needed to explain them. This is fragile: the two places can drift apart, and other screens may pick clashing values. The request codes should come from the app's shared, named definitions so that launch and result handling plainly agree.

Today the dialog handler launches the camera intent with request code 1 and the gallery pick intent with 4. onActivityResult then switches on the literals 1 and 4. A comment ties the two places together. The camera branch corrects orientation of imagePathTmp and previews it when the result is OK. The gallery branch resolves the returned Uri to a path. Nothing breaks now, but the coupling is implicit. Changing one literal without the other would silently drop the result. I want named values from the app-wide Constants class, which probably already holds other shared values. That is better than private static finals in this activity, because other screens probably launch the same camera and gallery flows, and one shared name keeps them in step.

I'll import Constants and use REQUEST_CODE_CAPTURE_PHOTO and REQUEST_CODE_OPEN_GALLERY at both launch sites and in both case labels. Case labels need compile-time constants, so these must be static final primitives. I still need to confirm they exist in Constants with that form, and that their values are distinct from each other and from any other request code this activity handles. Otherwise the switch won't compile or results get misrouted. The existing comment that mentions codes 1 and 4 becomes stale and should be updated or dropped. A test should confirm that a captured photo and a gallery pick each still reach the right branch and produce a preview.